In the check-in fragment, the callback that parses the server's check-in response keeps the parsed JSON in a local variable called `ss`. The name says nothing, so the code that reads `code` and `data` and then opens the step-three screen is harder to follow than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

The current callback checks for HTTP 200 and parses the body into `ss`. If parsing fails, it tries again with the first character dropped. It then reads `code` as an int. When `code` is 0, it gets `data` as a string. If that string is not null, not empty and not "[]", it reads `data` again as an object and passes its `checkin_time` to `CheckInStepThree`. Any other code goes to `ShowServiceMessage.Show`. All of that stays as it is; only the name is the problem. I'll call the variable `jsonObject`, to match the unclear `date`/`currentDate` pair I'm renaming to `now`/`sendDate` in the home page adapter.

This is a pure rename inside one block, so the risk is missing a use. `ss` appears in the declaration, both parse branches, the null check, the `getInt`/`getString` calls, the `putExtra` argument and the error branch, and every one has to change together. No new name may shadow an existing field. Existing tests of this callback should pass unchanged, since the control flow, the substring fallback and the redundant null check all stay as they are.